In the member query, tapping a member only opens that member's details. From there the member cannot be picked for the current sale and brought back to the cashier screen. A cashier who searches for a member, for example by code, has to go another way to attach them to the order. The wanted flow is that picking the member in the details returns to the cashier screen with that member shown there.

Today the item click in CustomerQueryActivity builds an intent to CustomerNewActivity. It puts in the chosen customer and the detail flag, then calls plain startActivity, so the query never hears what happens in the details. I want to start the details with startActivityForResult using IntentConstants.REQUESTCODE_CUSTOMERACTIVITY. I'll override onActivityResult to handle the case where the details report IntentConstants.RESULTCODE_CUSTOMERACTIVITY. When that result comes back, I ask MainActivity.getInstance() to getCustomer(), so the cashier screen picks up the member, and I finish the query so the cashier screen shows again. I could have the details activity reach into MainActivity directly and then close the query. But the result code already exists, and reusing it keeps the query in charge of its own closing.

Any other result code, such as backing out of the details, must leave the query open on its list. I still need to check that CustomerNewActivity sets that result code when a member is picked in detail mode. I should also check that MainActivity.getCustomer reads the chosen member from wherever the details store it. A test should search a code, tap the first row, pick the member in the details, and wait for tv_customername on the main screen to show the member's name.